Hand-written helper classes across the test code build the primitive long TypeCode from the bare integer 3 via a TCKind conversion. The magic number hides which type is meant and is easy to get wrong. These helpers should name the long kind directly so the intent is plain.

Today UnionStartMultiDimArrayStructHelper builds the struct member "x" of A, nested inside the arrayA alias and the multidimensional array TypeCode, with get_primitive_tc(TCKind.from_int(3)). Many sibling helpers use the same form for their long fields: BHelper, AddressHelper, both AHelpers, uni1Helper, arrayAHelper, NonEmptyExceptionHelper, DataHelper, StateHelper, MOidpairHelper, CustomValueExampleHelper, ImageDataHelper, NumberSeqHelper and MyBoxedLongHelper. Kind 3 should be tk_long, so naming the constant TCKind.tk_long ought to give the same TypeCode without the runtime lookup or the bare number. I am choosing the named constant over a helper method or a shared static because each call site stays self-contained, and the change stays a token swap.

Nothing else in the nested construction changes. The array bounds, alias ids, member names and null type_def arguments stay as they are. I will sweep all helpers with the same pattern, including files beyond these, so no from_int(3) is left. Existing tests should still pass as-is. A useful extra check is that the member TypeCode's kind() equals TCKind.tk_long, and that the helper's type() still equals what it produced before.